The Quran text source looks up ayah text through query names and parameters that no longer match the Quran and translation databases, so ayah and translation lookups break. It also starts with a freshly generated random book id, which points at no real book until one is assigned. Lookups should use the current database queries, and there should be a clear "no book selected" starting state.

Right now QuranTextSource calls selectAyah on database.ayahQueries and selectTranslationAyah on translationDatabase.ayahQueries. Both take page, ayah and dbId. The surrounding code has moved to new database modules, and both databases now expose getAyah, which takes surahNumber and numberInSurah as Long and a bookId. I'll switch both calls to getAyah and convert the Int arguments with toLong(). The page parameter actually carries the surah number, so it goes to surahNumber. Renaming that parameter would reach into the callers, so I'll leave it for now.

The default ids come from ObjectId.generate(), which makes a random id that matches no book. ObjectId.empty states the "not set yet" case honestly. Either way the lookup finds no row and falls back to an empty string through executeAsOneOrNull and orEmpty. A test should check that an unset book gives an empty string, that a known surah and ayah gives the right text from both sources, and that the translation lookup goes through translationBookId.